When a feedback picture view is reused for another file before its old load finishes, the late load still resizes the view to the old picture's dimensions, even though it leaves the image alone. The reused view should keep the size of the picture it actually shows.

When a load finishes, the main-thread handler takes the bitmap, the ImageView and the url from the request. It sets the view's layout params height and width to the bitmap's height and width unconditionally. Only after that does it check whether the view's tag still equals the url. So a stale load delivered to a recycled view is kept from setting the bitmap but still changes the size. A small picture ends up in a frame sized for a large one. The fix is to move the layout-param update inside the same tag check that already guards setImageBitmap. Size and image then change together or not at all.

I'm not adding a second check. The existing "is being reused" test is the right gate, and the resize belongs with the image. A test should show a view first asked for a large file, then reused for a small one, with the large load landing last. It should pin the view's params at the small picture's width and height.